The generated view-binding classes each reach for a different home-grown child-view lookup helper. The task-item binding uses one from `bindingutil`, another binding uses `app.binding`, and another uses `viewbindingutil`. Some of them also reference view IDs through `R.ViewIds` rather than `R.id`. Because the helpers are scattered and inconsistent, every binding depends on private utility code. That code has to be kept in step by hand.

The binding classes, starting with the task-item one, should find their child views through the standard AndroidX view-binding lookup. The binding behaviour itself should not change: the same views, the same order, and the same missing-view reporting.

`TaskItemBinding`'s bind method walks a labelled `missingId` block. For each field it first sets `id`, then looks the view up under `rootView` with `bindingutil.ChildViewFinder.findView`, casts the result, and breaks out on null. After the block, the error names the view held in `id`. `SwipeLayout` is not looked up at all; it is the root view cast directly. Two of the other binding classes changing alongside follow the same pattern; the third nests its null checks instead of breaking out of a labelled block. Each imports a `ChildViewFinder` from one of three packages, and some use a differently named method. That inconsistency is the real problem: three private copies of one trivial job, with no shared contract.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It exists for exactly this generated-binding use. I want every binding class to call that one method, in place of each class importing whichever local finder was lying around. I could pick one of the existing finders and point everyone at it instead. That still leaves a project-owned helper to maintain, and it leaves a question about which of the three variants is canonical. The library method removes the question.

In this file, the work is swapping the import of `bindingutil.ChildViewFinder` for `androidx.viewbinding.ViewBindings` and replacing each `ChildViewFinder.findView` call with `ViewBindings.findChildViewById`. The arguments stay `rootView` and the same `R.id` constant. The casts stay the same: `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`, with plain `View` for the two dividers. Each null check still breaks to `missingId`, and `id` is assigned before each lookup exactly as now. The direct `SwipeLayout` cast of `rootView` is untouched. Lookup order is unchanged, so when several views are absent, the first missing one in field order is still the one reported.

The main edge case is semantic equivalence. The library method searches the root's children and returns null when nothing matches. I still need to look at what `bindingutil.ChildViewFinder.findView` actually does, in case it also matched the root itself or searched differently. Here the root is handled separately as `swipeLayout`, so a root match should not matter. The other IDs still need checking against the task-item layout. A view found under an ID but of the wrong class still throws `ClassCastException` at the cast rather than going through the missing-view path. That behaviour stays as it is.

Beyond this file, the other binding classes need the same swap. The two that use `R.ViewIds` also move to `R.id`. The `androidx.viewbinding` artifact has to be on the module's classpath, and that probably needs checking in the build configuration. Once no binding imports them, the local `ChildViewFinder` classes are probably dead. Removing them can follow after a search confirms nothing else uses them.

A test should inflate or build the task-item layout and call bind. It should get back a binding whose fields are the expected views and whose root is the `SwipeLayout`. A second case should drop one child ID, for example `undoLayout`, and assert that bind fails with a message naming that view. A third should drop two IDs and check that the one earlier in field order is reported. That pins down that the new lookup preserves ordering and null handling.